The friend list rows still load avatars through the older Glide image displayer, while other list views such as comments now use the newer one. Friend avatars should load the same way as everywhere else, so avatar behaviour stays consistent and the old displayer can eventually be retired.

In FriendListViewHolder, setFriend sets the name and then calls GlideImageDisplayer.displayAvatar with the friend's avatar, the avatar view, the friend id as a Long and a size of 500f. The comment view holder is moving to GlideImageDisplayer2 and the music album holder already uses it, and the friend row is one of the remaining callers of the old class. Moving it over is a matter of changing the import and the call. GlideImageDisplayer2 exposes displayAvatar with the same argument order, as the comment holder's call shows, so no arguments need to change and no fallback handling needs adding.

Unlike the comment row, this call passes friend.avatar straight through with no null check. I still need to confirm how displayAvatar in the new class handles a missing avatar, and that its placeholder and id-based handling match the old behaviour for recycled rows. A test should check that a friend with and without an avatar gets the expected image, and that a recycled row never shows the previous friend's picture.